The two feedback-picture tests in HelpJobsTest each spell out the same long sequence by hand. They open feedback from the help centre, tap the add tile, write PNG files into the cache, build a ClipData result and feed it back to the picker request. The only real difference between them is how many pictures are picked and in what colours, but that is buried in duplicated setup. I want the shared "pick these pictures" step in one place, so each test reads as its scenario and its assertions. Both tests should still check exactly what they check today.

Right now `feedbackPicturesAreListedAndShown` and `feedbackTakesAtMostFourPictures` each start the same way. They tap `R.id.feedback_action` in the help centre and start the next activity as the submit screen. Then they tap the last child of the `img_grid` RecyclerView, which is the add tile, and grab `nextStartedActivityForResult`. They write PNGs into the application's cache dir and wrap the file URIs in a `ClipData` on an Intent. Finally they call `receiveResult` with `RESULT_OK` and idle. The first test does this with a red and a blue 120×120 bitmap. The second does it with six green 40×40 bitmaps named `six-$i.png`. The steps are identical. The list of colours is the only input that matters.

I'll pull this into a private helper that takes the help-centre activity and a list of colours and returns the submit activity. The colour list is the natural parameter because it carries both the count and the content. The first test passes red and blue, and the second passes `List(6) { Color.GREEN }`. I'll also give the helper a short doc comment saying what the picker answers.

The two bodies differ in small ways. Picture size is 120 vs 40, file names are `picked-` vs `six-`, and ClipData building is two explicit items vs a `drop(1).forEach`. I'll settle on one form. The `drop(1).forEach` way of adding the remaining URIs covers any count, including the two-picture case, so it replaces the explicit second `addItem`. For size I'll keep 120×120, because the first test later samples pixel colours from rendered thumbnails and a larger source is the safer choice there. The limit test only counts pictures, so larger bitmaps there should not change its result. The file names become `picked-$i` for both tests. Each test probably runs against a fresh application under Robolectric, but even if the cache were shared, every call rewrites its files before building URIs, so stale content is not a worry.

I considered having the helper take only the submit activity and leave opening the screen to the callers. Both callers open feedback the same way immediately before, though, so folding that in keeps the tests shortest. The help-centre lookup stays outside because each test gets it from `helpCentre()` after signing in. The helper assumes a non-empty colour list, since `uris[0]` seeds the ClipData. Both callers pass at least two colours, so I won't add a guard for an empty list.

Nothing outside this test class needs to change. The imports for `ClipData`, `Bitmap`, `File`, `Uri`, `RuntimeEnvironment` and the rest are still used by the helper. The same kind of cleanup, a long-press helper, is going into the paragraph-comment tests in parallel, but it is independent of this one.

The tests must keep pinning the same behaviour. After two pictures the submit screen shows "2/4", and the red and blue images are then listed and shown. After six pictures the screen shows "4/4", so at most four are kept. The existing assertions stay untouched. If both tests still pass, that confirms the helper feeds the picker as the assertions need.